This scroll state, which is driven by an onDelta callback, is typed against helper types with unclear names. The class implements ScrollControl, its direction flags and in-progress flag are held in opaque state holders, and scroll takes an opaque priority type. Because of this, callers cannot pass it anywhere a standard Compose ScrollableState is expected, and readers cannot tell what each field is. The class should be usable as a Compose ScrollableState, its state and locking should use the ordinary Compose runtime types, and its behaviour should stay the same.

Right now ScrollableStateImpl implements ScrollControl. Its canScrollForward, canScrollBackward and scrollInProgress fields are typed as p1.n1_2 and are built with p1.h_2.u(Boolean.FALSE). The mutex is a c0.r1_2. scroll accepts a c0.n1_2 priority and runs the block through qq.g0_2.l. Judging by how these are used, the state holders are snapshot mutable states and the call in scroll sets up a coroutine scope. But the names say nothing, and the class cannot stand in for a real ScrollableState.

I will have the class implement androidx.compose.foundation.gestures.ScrollableState. The three flags become MutableState, each created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). I pass the policy explicitly so the equality semantics are plain to see. The mutex becomes MutatorMutex, the priority parameter becomes MutatePriority, and the scroll body is wrapped in CoroutineScopeKt.coroutineScope. I keep the a0.t2_2 lambda as it is. I also keep the return handling: COROUTINE_SUSPENDED is passed through unchanged, and otherwise Unit is returned. That keeps the suspend contract the same. Leaving ScrollControl in place next to the new interface would keep two parallel abstractions, so I replace it instead.

Implementing the real interface means the class's members must match ScrollableState's signatures. That covers dispatchRawDelta, isScrollInProgress, scroll, and the canScrollForward and canScrollBackward getters. I still need to check each member against the interface. The doc comment says only deltaTransform updates the direction flags, so ScrollDeltaTransform, which receives this, probably writes to them. It will have to work with the MutableState type. The a0.t2_2 block probably reaches mutatorMutex and scrollInProgress through this class, so it likely needs its parameter types updated to MutatorMutex and MutatePriority too. Any call sites that pass or expect ScrollControl or the old priority type also need a look.

A test should check that all three flags start false. It should check that scroll sets scrollInProgress to true while the block runs and back to false once the block finishes. It should also check that a higher-priority scroll cancels a lower-priority one through MutatorMutex. Finally, it should confirm that an instance can be passed where a Compose ScrollableState is required.